The registration screen's network callbacks reference the HTTP client library through unclear short names. There is a header type, two handler base classes, and every success and failure override is called just `a`. Reading which method handles success and which handles failure means counting parameters, and the same pattern repeats in the home screen, password reset, age dialog and other files. I want these callbacks written against the library's public handler and header classes, with real success and failure method names. Runtime behaviour must stay exactly the same. This matters because every future change to request handling depends on reading these correctly.

Right now the registration screen defines four handlers. The captcha and phone-check handlers are byte-based and extend `c_2`. The register and help handlers are text-based and extend `x`. All of them take headers typed as `e_2[]`. Each handler overrides two methods that are both named `a`, and only the parameter list tells them apart. The three-argument form receives the body on success. The four-argument form adds a `Throwable` and runs on failure. The code works, but the intent hides behind overload resolution. In `helpCallback` the failure method even comes first in source order, which makes a misreading easy.

The fix is to point the imports at the library's real public types. These are `AsyncHttpResponseHandler` for byte bodies, `TextHttpResponseHandler` for string bodies and `cz.msebera.android.httpclient.Header` for headers. Each override then becomes `onSuccess` or `onFailure`. I considered keeping the short names and adding comments or thin wrapper subclasses with clearer names. That would leave two vocabularies for the same library and still force every reader to learn the unclear one. Using the published API directly is the only option that makes the code self-explanatory. It also matches what the library documentation describes.

The main hazard is the mapping itself. I have to assign each method by its signature, never by its position in the file. Any override whose parameters include a `Throwable` becomes `onFailure`, and the other becomes `onSuccess`. If I swap them in `helpCallback`, the help bean would be parsed on errors and successes would only be logged. Once the methods have real names, `@Override` checks the pairing against the real base class, so a wrong name fails to compile. The method bodies stay exactly as they are. That covers `ApiClient.syncCookies()` and decoding the captcha bitmap, the "验证码加载失败" toast, and `hideLoading()` before opening the password step. It also covers the rule that only a body of exactly "true" marks the phone number as free, with `phoneRegistered` set to false on failure. `ApiRequests.getCaptcha` and the other request methods accept these handlers. I still need to check that their parameter types are declared against the same public classes, or at least compatible ones, so the fields still pass through.

The rename cannot stop at this file. `HomeFragment`, `ResetPasswordActivity` and `AgeSelectDialog` use the same short names for the same roles, along with probably every other caller of the API layer. Mixing both sets of names would not compile cleanly. So I am converting every handler across the project in one pass and removing the `b.a.a.a` and `com.c.a.a` imports everywhere. The build also needs a dependency that provides `com.loopj.android.http` together with the `cz.msebera` httpclient package. I need to confirm the declared library version actually supplies those packages.

For verification, the first test is a clean compile with no remaining references to the old names. After that, the registration flow should behave as before. The captcha image should load, or a failed request should show the toast. A phone-check body of "true" should mark the number as free, and any other body or a failure should follow the existing branches. A successful registration should open the password step, and a failed one should show the server's description only for `IllegalStateException` errors. The help link should populate when `getOriginUrl` is non-empty. I would repeat the same quick checks on the other screens that were converted.